The request and parser classes each declare their log tag constant under a numbered name such as TAG61, TAG28 or TAG43. This makes the tags awkward to reference and inconsistent across classes. Every class should expose the conventional name instead, so the code reads uniformly and is easier to maintain.

In ShippingMethodRequest the public static final log tag is called TAG61. Its value is "JCWApp:" plus the simple class name, and it is used in the JSONException handler through AppLog.e before resultHandler.onError(2). The numeric suffix has no clear meaning, and every sibling class uses a different number: LoginTask has TAG28, UpdateOrderRequest TAG62, BrandListParser TAG42. I'm renaming each to plain TAG. A shared base constant won't work because each value includes its own class name, so each class keeps its own field and only the identifier changes. The string value stays the same, so log output does not change.

The field is public, so anything outside the class that refers to ShippingMethodRequest.TAG61 or the other numbered names will break at compile time. I still need to search the project for remaining references. Each rename has to be applied together with its call sites, including qualified ones like LoginTask.TAG28. A successful build is the real check here. A test could assert that each TAG equals "JCWApp:" plus the class's simple name.